The destinations screen keeps two pieces of behaviour as inline lambdas in the fragment. One reloads the destinations when the market changes. The other filters the list as the user types in the search box. The screen's other reactions, such as item clicks, the clear button and reload collection, already live in the shared travel-topics handler classes. These two should live there as well, so the screen's behaviour is defined in one place and can be exercised outside the fragment. What users see must not change: market changes still reload the destinations, and search still filters by name exactly as it does now.

Right now `onViewCreated` observes `viewModel.marketLiveData` and calls `viewModel.loadDestinations()` on every emission. The search view gets a `LifecycleDelayedAction` built around an inline lambda. That lambda casts the query to `String?`. If the query is longer than 2 characters, it submits `destinations` filtered by a case-insensitive `name.contains`. If it is shorter than 2, it submits the full `destinations` list. The clear button and item clicks already go through `DestinationClickListener` and `ItemClickHandler`, which get the fragment plus a kind number. `DestinationSearchHandler` already switches on a kind, and its case 0 handles the sign-in versus profile navigation.

The cleanest fix follows that same pattern. I'll have the observer call `DestinationSearchHandler(this, 1)` and wrap `DestinationSearchHandler(this, 2)` in `LifecycleDelayedAction(lifecycle, ...)` for the query listener. I'm not adding another lambda class, because the kind-switching handler is already the place where this screen's callbacks live. For the market reload, the handler probably launches a `FetchDestinationsTask` in the view model's scope, which runs `fetchDestinationsTask` just as `loadDestinations` does.

The handler is Java, so it needs direct field access to `destinations` and `destinationAdapterLazy`. I'll mark both `@JvmField` so it can read the list and the adapter without going through getters. Any other callers that use those getters need a look. While I'm in the handler, case 0 also needs its `LOGIN_OPENED` check to read the current back stack entry's `SavedStateHandle` instead of the session's user data. It must still navigate to `user_login` for any value other than `Boolean.TRUE`, and do nothing when there is no entry. `ViewBindingAdapters.getRootNavigationId()` has to exist for that navigation.

The edge cases in the filter are easy to lose, so kind 2 must keep them exactly. A query of exactly 2 characters changes nothing, and a null query changes nothing. Matching ignores case. The filter works on the latest `destinations` list, which each load replaces. Tests should cover each case. A 3-character query filters case-insensitively. A 1-character or empty query restores the full list. A 2-character query leaves the current submission untouched. Each market emission triggers a load. For case 0, a missing or non-true `LOGIN_OPENED` goes to login, and `TRUE` goes to the profile.